The Robolectric tests that drive the game through the Phone helper have no shared way to get from app start to the login or register screen, or to type an account and password into the two fields. Each new account, role and connection test would repeat the same fragile sequence of taps and key presses. The helper should offer both steps.

Phone already has tap, key, text, pump and waitForState. So far, reaching the login (31) or register (30) screen means chaining those calls by hand. First wait for state 0 and tap the title to get to the menu (state 1). Then confirm the menu's first item to open the account box, move left for login or right for register, and confirm. After that, filling the form means confirming the focused field, typing, moving down, confirming and typing again. The account, role and connection tests all need this, so I am putting it in Phone as two methods. One is toAccountScreen, which takes the target state. The other is fill, which takes the account, the number of down steps to the password field, and the password. Passing the step count lets a caller use fill on login or register, whichever layout it has, without hard-coding either.

The short pumps after each transition are there because the menu and box need frames to settle before they accept keys. The closing waitForState on the requested state makes a wrong path fail quickly, instead of letting later asserts fail for unclear reasons. Any value other than 30 goes left, so the callers have to pass only 30 or 31. The tests that use these methods pin the behaviour down: registering lands in state 2, and the refusal paths stay in state 31.